Two problems show up in the frequent-traveller callback after a server reply. When an existing traveller is updated, the server's lastModifyTime is never saved, so the next sync does not know the store is already current. When a traveller is added from the search screen, the search results are built before the new traveller is saved, so the new person is missing from the list until it is refreshed. Both paths should save the timestamp and show up-to-date data.

In the update branch (requestType 2), the loop finds the passenger whose keyId matches. It replaces that entry in activity.passengerList, starts the sync thread, and then returns straight out of the method. Because of that return, the ConfigUtils.setLastModiTime call at the end never runs on this path, which the code's own comments admit. All other branches reach that call. The return only needs to stop the scan, so I'll use a break instead. Then the timestamp is saved on every path and no longer depends on the keyId not being found. Nothing else in the branch changes: the sync thread still starts only when the keyId is found. One edge case is when no keyId matches. That already fell through to setLastModiTime before, and it still does.

In the requestType 4 branch, the search adapter is built from passengerService.loadAll() and the filter is reapplied before passengerService.insert runs. So the adapter holds a snapshot without the new traveller. Moving the insert ahead of the adapter rebuild fixes the ordering without adding a manual refresh afterwards. I'll also correct the comments, which describe the old behaviour. A test should check that ConfigUtils stores travellers.lastModifyTime after a type-2 update where the keyId matches. It should also check that after a type-4 add, the search adapter's data includes the inserted traveller and the current filter text is still applied.